The preview animation code in MotionPreviewRenderer is hard to read and maintain. restartAnimation, stopAnimation and setProject are full of leftover temporaries, vague names like bitmapB, bitmapB2, tmpPaint and fTimeGoneOVrride, redundant casts, and a comment that isn't in English. The onTick parameter is even called timeGone when it actually holds the time remaining. I'd like these methods cleaned up so that the names say what each bitmap, paint and time value is for. The animation must look and behave exactly as it does today, because this is a readability fix and not a behaviour change.

restartAnimation works like this today. It cancels any running timer. It builds a masked layer and hands it to the renderer, renders it, and builds an inverse-masked static layer. It draws that static layer over a copy of the render. It makes a frame bitmap that starts out as a copy of sourceBitmap. Then it starts a CountDownTimer that ticks every 33 ms. On each tick it renders two frames half a cycle apart, cross-fades them onto the frame canvas, draws the static composite on top, and pushes the result to the editor's zoomView. The logic is fine. The trouble is that nearly every value passes through two names: bitmapB becomes frameResult, paintB becomes tmpPaint, canvas becomes frameCanvas, bitmapCopy becomes frameBitmapResult, and config becomes finalConfig. That happens only because the anonymous class needs effectively final locals. The names also mislead. The onTick argument is millisUntilFinished in the CountDownTimer contract, but here it is called timeGone. fTimeGoneOVrride is unclear, and fTimeLeftA is not a "time left" at all. It is the elapsed time shifted half a cycle ahead.

My plan is to declare each value once, as final, under a name that states its role. The masked layer becomes animatedLayer and the inverse layer staticLayer. Their combination becomes staticComposite. The frame bitmap and canvas become frameResult and frameCanvas, the shared paint becomes blendPaint, and the tick values become elapsed and halfCycleAhead. I'll also assign this.timer directly from new CountDownTimer(...).start(). start() returns the timer itself, so this matches the current assign-after-start order. The first onTick is delivered later through the handler anyway, not inside start(). I'll drop the (Paint) null casts, the (long) cast on duration and the float casts. These are only implicit widenings, and drawBitmap(Bitmap, float, float, Paint) is not ambiguous with a plain null. The Russian comment about reusing one Paint gets an English equivalent.

The arithmetic is where I need care. Today elapsed is computed as (float)(duration - timeGone). Writing float elapsed = duration - millisUntilFinished does the subtraction in the same integral type and converts afterwards, so the result is identical. The half-cycle value is (elapsed + duration / 2.0f) % duration. With a float operand, duration is promoted to float both in the division and in the modulus, just as the explicit casts did. The wrap examples in the comment, 3000 giving 8000 and 6000 giving 1000 for a 10000 cycle, still hold. The order of alpha changes must stay the same too. The alpha is set from elapsed, then the first frame is drawn with a null paint, so it ignores that alpha. Then the alpha is set from halfCycleAhead and the shifted frame is drawn through blendPaint. I'm keeping that sequence exactly, including the first setAlpha that has no effect, so behaviour doesn't move.

In stopAnimation and setProject one change is to read this.timer and this.renderer directly instead of through local aliases. I'm not changing the null checks or the release-before-replace order. setProject can assign the scaled bitmap straight to sourceBitmap and use project.bitmap without the source alias. The int-to-float widening of width and height needs no cast. The resize rule, where the longer side becomes 800, stays as it is.

The unchecked cast of frameListener to MotionFrameListener is out of scope. I'm only renaming tmp to listener there. Nothing else in the file's public surface changes, so callers of restartAnimation, stopAnimation and setProject shouldn't need any edits. Still, it's worth a quick search to make sure nothing reads the timer or the renderer in a way that depends on when the field is assigned.

A test should pin down that nothing changed. For a given duration and millisUntilFinished, the two renderFrame calls should receive elapsed and the wrapped half-cycle time. getAlpha should be queried with those same two values in that order. The final canvas content should equal the opaque frame, then the blended shifted frame, then the static composite. Restarting should cancel the previous timer. setProject should scale 1600x1200 to 800x600 and 400x300 up to 800x600.